The web video holder tracks whether a video should resume when its page becomes visible again in a field named `autoPlay3`. The sibling ExoPlayer holder uses `autoPlay2` for the same purpose. These numbered names say nothing about what the flag means. That makes the resume logic in `onSelected` and `onVisible` hard to follow and easy to misread. The flag should have a name that states its intent. It should also match across both holders, and the comments should stay consistent with it.

In this holder, `onSelected` returns early for shared items. Otherwise it stores `animating.d() as Boolean || loadingVisible.d() == true` into `autoPlay3` and then pauses playback through `ControlCallback(2, this)`. Later, the visibility path checks `autoPlay3 != true` and pauses with `ControlCallback(0, this)` in that case. The comment above that check notes that no unconditional pause runs before the choice. When `animating` is true, the playback path calls `onSelected()` instead of `startPlayback`, and that records the flag again. So the field means "the video was playing or loading when deselected, so resume on visibility." I'm renaming it to `resumeOnVisible`. The ExoPlayer holder gets the same name for its `autoPlay2`, so both holders read the same way.

This is a rename only. The assignment expression, the `Boolean?` type with its null default, the early return for shared items and the `!= true` comparison all stay as they are. A null flag still means pause. The three comments that mention the old name need rewording to the new one, and I'll rewrap them to fit the line width. I'll search the project for any other reference to `autoPlay3` or `autoPlay2`, though the fields are private, so probably nothing else touches them. No behavior changes, so existing tests of resume-after-selection should pass unchanged. A test worth having pins down two things. A holder deselected while animating resumes on visibility. One deselected while idle stays paused.